The app has nowhere to keep a user's daily clock-in (打卡) records on the device, so a day's clock-in state is lost between launches and cannot be looked up later. Each user needs to keep at most one record per day, kept apart from other accounts on the same device. It should be possible to read back all of that user's records or just one day's, and saving a day again should replace that day's earlier record rather than add a duplicate. If nothing is saved yet or the stored data cannot be read, the result should be empty rather than a crash.

UserData currently wraps the user entity. saveUserData and updateUserData hand the whole UserInfoEntity to AppSharedPreferencesUtils, and getUserId gives the current account's id. Nothing here holds per-day clock-in state. I could attach the records to UserInfoEntity, but updateUserData saves whatever entity it receives unconditionally, probably straight from server results, so local records stored there would likely be overwritten on the next refresh. A database would be too much for a short list of small records. Instead I will store a JSON string in shared preferences under a key built from a constant prefix plus getUserId(), so each account keeps its own list.

Reading parses that string with MyJsonUtils.jsonToBean, using a Gson TypeToken for ArrayList<DayClockData>. The call sits inside a try/catch, and a null result becomes a fresh empty ArrayList, so a missing or unreadable value yields an empty list that callers can change. The single-day lookup walks that list, skips null entries, compares the date with equals, and returns null when no record matches. Saving loads the list, removes every entry whose date matches the incoming record's date (walking backwards so removal does not skip items), appends the new record, and writes the list back as JSON, again inside a try/catch. The new record therefore always ends up last. The remove loop reads clockData.date and the date of each stored entry, so callers must pass a record with a date set.

Tests should check that a save followed by a read returns the record, and that saving the same date twice leaves one entry holding the newer data. Records saved under one user id must not appear under another. A corrupt stored value should read back as an empty list, and asking for a date with no record should return null.